Reactions can still be picked through an old plain dialog that offers only a short list of quick reactions plus a free-text box where the user types an emoji with the system keyboard. The app already has a full grid-based emoji picker with sections and recently used emojis. The old dialog should no longer be part of the reactions UI, leaving one consistent way to choose a reaction emoji.

The `EmojiPickerSheet` companion's `show` builds an `AlertDialog` on a `FragmentActivity`. It lists `EmojiConstants.QUICK_REACTIONS` as items and adds an `EditText` view. OK passes the trimmed text to the `Consumer` only when it is not empty, and Cancel does nothing. It sits in the same file as the Compose picker, which shows the whole emoji set in one grid with a header per section and recently used emojis first when there are any. Keeping both means two different picking experiences, and the dialog accepts arbitrary typed text instead of a real emoji choice. I am deleting the class outright rather than rewriting it to wrap the Compose grid, since the grid is already the intended picker.

With the class gone, the `EditText`, `AlertDialog`, `FragmentActivity` and `Consumer` imports become unused, so they go too. I still need to check that no caller uses `EmojiPickerSheet.show`, and point any that do at the grid picker. In the details-screen test, the step that opens details by clicking the conversation name now takes the first of all nodes matching that text, probably because the name can appear more than once on screen. Tests should confirm that opening details still starts the expected activity and that reactions are chosen from the grid.